When a search has been applied and the user taps reset on the campaign search panel, the filters clear and the default list reloads, but the soft keyboard stays on screen. Resetting should always dismiss the keyboard, as happens when no search is active.

SearchResetListener.onClick branches on fragment.isDialogShowing. In the true branch it nulls fragment.name and fragment.status, reloads the default campaign list and restores the collapsed layout: hintText becomes visible and topLayout and bottomLayout become GONE. The existing comment says that only the other path hides the keyboard, so after a real reset the keyboard probably stays open over a panel that has already closed. That leaves the UI in a half-closed state, and the user has to dismiss the keyboard by hand.

The fix is to call fragment.hideKeyboard() at the end of the reset branch, right after the layouts are hidden, and to update the comment so it says both branches hide the keyboard. I reuse the fragment's existing helper rather than calling InputMethodManager from the listener, so the behaviour stays in one place. I still need to confirm that hideKeyboard is reachable from this class. A test should open the panel, apply a search, tap reset, and check three things: the keyboard is dismissed, name and status are null, and the top and bottom layouts are gone.